AccountManager's singleton is now exposed to Kotlin as a property named `instance`, so the old `getInstance()` calls in the photo-update sheet and the other screens that read the cached account no longer fit the accessor. Every caller should use the property form so the project builds against AccountManager again. Account behaviour must not change.

In the add-photo sheet, the code reads the cached user's `arty_photos` through `AccountManager.getInstance()` and builds the ID list with the new upload first. After `updateArtyPhotos` succeeds, it replaces the cached photo list, saves the user info again and posts a `UserInfoEvent` keyed by `lastLoginTime`, all through `getInstance()`. Every one of those calls needs to become `AccountManager.instance`. The photo-ordering logic, the `onReturn` codes and the event posting stay exactly as they are. Nothing in the sheet should do anything different.

The same change has to reach every other caller: EditInfoActivity, TabGameViewModel, SchemeUtils, FbMigrateResultCallback, AboutActivity, NowadaysAristocracySheet, SearchRecentChatFragment, VisitorsListHeaderView, LoginEntranceActivity and probably more. In VisitorsListHeaderView I keep the existing `?.` safe calls as they are rather than tidying nullability in the same change. The compiler is the main check. A remaining `getInstance()` from Kotlin probably fails to build, so a clean build after a project-wide search is the real test. A quick manual run of the photo upload, confirming the cached list and event still update, is a sensible extra check.